Two callers of getCurrentNo in NCount that run at the same time can read the same curno and get the same document number. Today any failure is only logged, and a partial or empty string is returned as though it were valid. Concurrent calls should get distinct numbers, and a failure should be visible to the caller.

At present getCurrentNo reads curno, adds one, formats the number as transcode plus the date from periodecode plus the padded counter, writes curno + 1 back to the dataset and calls saveChanges. Nothing ties the read to the write. Two threads on the same instance can both read the same value, hand out the same number, and save the same increment, so one increment is lost. I'll make the method synchronized so that calls on one instance run one after another. That guards only this instance. Separate NCount instances, or other processes sharing the same table, would probably need locking at the database level, and that needs a look before I rely on this fix alone.

The catch block logs the exception and returns whatever is in no at that point, possibly "", and callers would store it as a real number. I'll keep the log and rethrow the exception wrapped in an IllegalStateException. Callers that count on getting a string back need checking. Tests should show that concurrent calls give distinct numbers with curno going up once per call, and that a failed save throws.